The challenge-by-email test only covers an empty or invalid entry and then dismisses the dialog itself. It never checks what happens when a player challenges a username that does not exist. That case should show exactly one "no valid user" toast and close the dialog, and the test should confirm it.

In ChallengeTest, the email path currently clicks the challenge button on myCustomAlertDialog with nothing usable entered. It asserts that the latest toast is the novalidun string and then calls dismiss() itself. That leaves the more realistic case untested: a well-formed but unknown name, which probably has to go through the user lookup before the app decides it is invalid. I want to type a fresh name from newName() into the dialog's first focusable EditText, found through getFocusables(View.FOCUS_FORWARD). Then I click challenge and call settle() so any background lookup finishes.

I record shownToastCount() before the click. Checking only the latest toast text would pass on the toast left over from the earlier invalid-input step. A count of exactly one more catches both a missing toast and a duplicate. I also assert the latest text is novalidun and that dialog(myCustomAlertDialog.class) is then null. Since the app closes the dialog in this flow, the manual dismiss goes, and the later chooseList steps run unchanged.